Many of our list adapters repeat the same row-holding code word for word. Each keeps its own list of beans, its own "replace all rows" and "append a page" methods, and its own item count. Because this is copied in every adapter, a fix or change to list handling has to be made in each one, and the copies can drift apart. I want that behaviour written once and shared by these adapters, with no change to what the screens see.

Right now TaiZhangAdapter extends RecyclerView.Adapter directly. It holds a private mData ArrayList of AnquanListModel.DataBean. newsItems clears that list, adds the items and calls notifyDataSetChanged. addItems appends and notifies, and getItemCount returns mData.size(). NianDuMoKuaiAdapter, ZhuangXiangDuDaoLookAdapter, MessageJiLuAdapter, TzSchoolListAdapter and HomeTuiJianAdapter have the same block, changed in the bean type and, in HomeTuiJianAdapter, in mData's access. I plan to move it into one generic base, RecyclerRowsAdapter, typed on the row bean and the ViewHolder. It will own mData, newsItems, addItems and getItemCount, so each adapter keeps only its view creation and binding.

mData must be visible to subclasses, because onBindViewHolder and the click listener still call mData.get(po). HomeTuiJianAdapter already made it protected, probably so a subclass could reach it. The base field therefore needs protected or wider access. Callers use newsItems and addItems by those names, so the names and their notify behaviour must not change. Several adapters reuse TaiZhangAdapter.ViewHolder, so that nested class stays public. A test should check three things. newsItems replaces the rows, addItems appends them, and getItemCount follows the list in both cases.